In the walkie-talkie screen, a post body line that begins with "IMAGE:" or "EXPIRES:" is taken as a header. It vanishes from the shown text and can overwrite the post's image or expiry time. Everything after the TEXT: line should be shown as plain body text.

The loop over the post's lines checks IMAGE:, EXPIRES: and TEXT: first. It only falls through to the isTextMode branch when none of those match. So once isTextMode is set, a body line like "IMAGE: see radar loop" still goes to the image branch. The substring becomes the image, and the line never reaches the text builder. An "EXPIRES:1300" body line is parsed as the expiry, so a live post can suddenly look expired. The comment at the top of the loop body already states the intended rule, and the branch order just doesn't follow it.

The fix is to test isTextMode first. After the TEXT: marker, every line is appended with & turned into §, and header parsing is skipped. That includes a second "TEXT:" line, which should also show as body. I could guard each header branch with !isTextMode instead, but putting the body check first is simpler and makes the rule obvious. The test should write a post whose body holds lines shaped like IMAGE: and EXPIRES:. It should check that they appear verbatim and that the post is still listed with its real expiry.